In FriendChat, two methods take an int parameter called just `i`: the tab switch handler and the static method that updates a cached friend from a packet. That name hides what the value means, so a reader has to trace callers to understand it. Give these parameters descriptive names that say what they represent, with no change in behaviour.

In applyTabAction, the int selects a tab. The switch uses it to decide things such as calling messageBar.setSelection(2, 3) for case 1, so `tab` fits. In updateFriendFromPacket, the int indexes friendCaches. It picks which cache to look up and insert the friend into, and whose size triggers the System.gc call every 20 entries. That makes it a list or category type, so `type` reads better than `i`. Renaming only the parameters is enough. I don't want to introduce constants or an enum for the tab or cache indices, because that would touch callers and go beyond a readability fix.

Since both are parameter names local to each method, no callers need to change. I must make sure every use inside each body is renamed, which means the three friendCaches[...] accesses in updateFriendFromPacket. No local variable already named `tab` or `type` may be shadowed. Behaviour stays identical, so a test only needs to confirm the code compiles and that existing friend-update and tab-switching behaviour is unchanged.